The script opcode that finds a widget by its uid inside a slot group uses the wrong search routine and the wrong table. It should resolve the widget through the proper uid lookup over the group's entries, so scripts get the correct uid or -1.

Right now the handler pops a slotId from the int stack and resolves it with SceneObjectList.getWidgetById. It then calls SlotSearch.findSlot on SlotTable.slots indexed by the upper 16 bits of slotId, as the comment says. It pushes back found.uid scaled by the usual multiplier, or -1 when nothing matches. The lookup target is the problem. The entry point meant for finding a widget by uid is probably ScriptOpcodes3.findWidgetByUid, and the array holding the per-group entries it expects is SlotTable.modelCaches, not SlotTable.slots. I keep the same group index (slotId >>> 16), the same second argument and the same trailing constant. The stack handling and the null check stay as they are.

Before switching, I still need to confirm that findWidgetByUid accepts the modelCaches element type and returns a SlotTable. I also need to check whether findSlot or SlotTable.slots still have other callers. A test should pin down two results for an id whose group contains the target widget and for one whose group does not: the pushed value and the resulting stack pointer.